The ID card certification page has two problems. First, when the server returns no name or ID number, it prefills the editors from the "last name / last ID number" preferences. Those values may not be the ones this page saves for a real-name certification, so a driver can see stale or wrong values. The page should prefill from, and save back to, the certification real-name and ID-number preferences. Second, when the front or back photo has no image URL and the status is not "未申请", the placeholder should appear correctly as a drawable resource.

When the entity carries no name, the fragment's view setup falls back to PartyPrefs.getLastName(). When it carries no certificate number, it falls back to PartyPrefs.getLastIdNumber(). After the auth flow, in the branch where getActivity() is not null and authInfo.getIsrealnameauthed() is not "1", it writes the trimmed editor text back through saveLastName and saveLastIdNumber. The pair is generic, so the fragment probably shares those slots with other flows. I want the certification page to read and write its own pair instead: getCertRealname/setCertRealname and getCertIdcardno/setCertIdcardno on PartyPrefs. Whether those accessors already exist, and whether anything else still uses the "last" pair, needs a look.

I am keeping the shape of the logic the same. Prefill still happens only when the entity's own value is empty and the preference is non-empty. Saving still happens only for an account that is not real-name authed. That way, an authed number, which is shown masked, is never written into preferences. Swapping the keys is simpler than reconciling two sets of keys. The cost is that values already saved under the old keys stop being offered. I accept that, because it is exactly the stale data I want gone.

The photo placeholders have their own problem. When the front or back image URL is empty and the legal ID card status is not "未申请", the code passes AppResources.DrawableRes.photo_placeholder, a resource id, to displayImage, which the URL branches feed with a path string. A resource id belongs with displayResource on ImageLoader, so both placeholder calls should switch to it. I should confirm that ImageLoader has displayResource with a matching signature. The branches that build the URL from getImagepath() plus the image URL stay as they are.

A test should show three things. An empty entity name and number are prefilled from the cert preferences. A submission for an unauthed account stores the trimmed editor text under those keys. An authed account does not overwrite them. For photos, a test can check that a non-"未申请" status with an empty URL routes the placeholder through the resource call. If switching accounts matters, the preferences should probably be scoped or cleared per party, the way the new photo sub-directory scheme isolates photos. That needs checking in PartyPrefs.